On the video screen, tapping the download controls when the status is "direct" but the system download manager is disabled does nothing at all, so the user gets no feedback. Instead, the user should see the usual download notice asking them to enable it. Separately, a video that fails to play leaves the loading dialog on screen forever, and it should go away when playback fails.

In the three click handlers, a status containing "direct" calls startDownload() only when isDownloadManagerEnabled() returns true. Otherwise nothing happens, and a comment even records that a click does nothing. Every other non-bazaar status already falls through to showDownloadNotice(3). The simplest consistent fix is an else branch in each of the three places calling showDownloadNotice(3), so a disabled manager gets the same notice. I'll update the comment to say the notice asks the user to enable it. The handlers repeat the same logic, so folding it into one helper is tempting. I'm keeping the change narrow, though, and checking that all three sites get the fix.

For the loading dialog, setupVideo shows it via showLoadingDialog, and only onPrepared dismisses it. A video that can't be played never reaches prepared, so the dialog stays. I'll add an OnErrorListener on videoView that also dismisses loadingDialog and returns false, so VideoView still shows its own error notice and I don't need to write one. A test should check two things. First, a "direct" click with the manager disabled shows notice 3 and does not start a download. Second, an error callback dismisses the dialog.